The passport account code still uses the old `gg.ApiResponse` wrapper, but the network layer now returns `response.ApiResponse`, whose accessors are named differently. The internal response helpers (error code, error message, success check, data unwrapping) need to work on the new type. Their rules must not change, so login and config screens keep showing the same success and error results.

These internal extensions read the body with `result()` and the transport code with `code()`. `errorCode()` prefers the ClientResultDTO's code, then the transport code, then NONE_DATA_ERROR. `errorMessage()` prefers the body's msg. `isSuccess()` requires a non-null body whose `isSuccess` is true. `getData()` returns the body's data whenever a body exists, even on failure. On the new type the body accessor is `getData()` and the transport code is `getErrorCode()`. So I switch the import and those calls and leave every branch and fallback as it is.

One trap: this file declares its own `getData()` extension on the same receiver type. Inside it, `it.getData()` has to resolve to the member, which returns the ClientResultDTO, not recurse into the extension. It should, because members win over extensions on a non-null receiver. The same holds for `this?.getData()` and `this?.getErrorCode()` after the safe call. I still need to check that the member signatures really match.

The public helpers in the sibling file need the same renames. There, `isResultSuccess` becomes a function, and surgeon dispatch should pass its argument wrapped in an array. Call sites such as `loginBody` move to the extension-call style. The API interfaces declare `response.ApiResponse` as their return type.

A test should pin down the rules:
- A SUCCESS code with data yields an empty code and message.
- A SUCCESS code with null data still reports "SUCCESS" as the error code.
- A refused login surfaces the server's code and msg.
- A transport error with no body yields the transport code and the offline message.